The MaterialRadioButton constructor is hard to read and easy to break. The AttributeSet parameter has the vague name `set`, while `attrs` names the styleable int array, which inverts the usual Android naming. The `useMaterialThemeColors` flag is read from a bare index 0 instead of its named styleable entry. The constructor should follow the usual conventions and read the flag by name, with no change in behaviour.

Right now the constructor takes `set` as the AttributeSet. It passes that set to MaterialThemeOverlay.wrap, to the superclass and to ThemeEnforcement.obtainStyledAttributes. The local `attrs` holds R.styleable.MaterialRadioButton. Because `attrs` normally means the AttributeSet in Android views, I keep misreading which argument is which. The flag is then read with getBoolean(0, false). That only works as long as useMaterialThemeColors stays the first entry of the styleable. If another attribute is added to the declare-styleable and ordering shifts, the code could quietly read the wrong attribute.

I'll rename the parameter to `attrs` and the array local to `styleable`. I'll read the flag through R.styleable.MaterialRadioButton_useMaterialThemeColors, which the resource compiler generates as the correct index. The default of false, the radioButtonStyle default attribute, the style resource and the recycle call all stay as they are. The comment about "index 0" no longer applies, so I'll shorten it. DrawableHelper.getDrawable has the same naming issue with its `int i` parameter, so it gets renamed to `resId` too. A test should inflate the button with and without app:useMaterialThemeColors="true" and check that the field comes out true and false respectively.